The permission callback in UploadPicturesActivity matches request codes against the bare numbers 10000 and 10001. If the image picker ever changes the codes it uses, photo or camera permission results will silently stop being handled. The activity should stay in sync with the picker.

Right now onRequestPermissionsResult compares requestCode with literal 10000 for the photo permission and 10001 for the camera permission. These values probably mirror what ImagePickerView uses when it calls requestPermissions, but nothing ties them together. That agreement still needs a look. If the picker's values drift, the branches stop matching. Then neither the first-result handling nor the toast asking the user to enable permissions in system settings runs.

I'll switch to ImagePickerView.REQUEST_PERMISSION_PHOTO_CODE and REQUEST_PERMISSION_CAMERA_CODE. That way the activity and the view share a single source for the codes. I'd rather not add local constants in the activity, because that would just duplicate the numbers. I need to confirm those constants are public and hold the same values as today. The branch bodies stay as they are, including the check of only grantResults[0] and the no-op on an empty array. A test should feed each picker constant into onRequestPermissionsResult and check that the matching branch runs.